The activities that look up views by ID, including the conversations list and its timeout dialog, still cast every lookup result to the concrete view type. Since findViewById became generic, these casts are redundant. They clutter setup code and draw lint warnings. I want them gone so the lookups read cleanly and the warnings stop, with no change at all to what users see or how the screens behave.

In ConversationsActivity's setup code, the toolbar, the empty-state TextView, the RecyclerView, the loading ProgressBar and the SwipeRefreshLayout are each assigned from findViewById with an explicit cast. The timeout dialog does the same when it looks up positive_button on the inflated view. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is redundant. The same pattern repeats in MessagesActivity and MessageImageActivity, so I'll clean all three in one pass to keep the codebase consistent.

The fix is simply to drop the casts. I won't add wrapper helpers or view binding, because that would be a much larger change than this warning needs. The one thing to watch is that inference relies on the declared type of the field or local. For fields like toolbar, the declared type probably already matches what the old cast said, but I should check each declaration. If a field is typed as a supertype and something later depends on the subtype, dropping the cast could change which type is inferred, or it could stop compiling. Runtime behaviour stays the same, because a wrong layout type would still throw a ClassCastException at the same assignment, only from the implicit cast. There is no logic to test beyond building the project and running lint. A quick smoke run that opens the conversations screen and triggers the timeout dialog would confirm that nothing regressed.